The village gift-drop actions still depend on the old layout and asset helpers. They take level IDs from the village layout class, load drop sounds through the arena's generic asset loader, and read the gift's scale from a bare property. These helpers are being retired in favour of the scene's village level IDs, the arena sound manager and the actor's screen-scale accessor. The drop actions need to move over so they keep compiling and behave the same.

Right now SantaGiftDropAction scales the drop offset by gift.projectedScale. It sets the level with VillageLayout.LevelId.ABOVE_ROAD and gives its ActionRequest a sound through setSound(villageArena.loadAsset(...)). GiftDropAction loads the same "village/" + dropSound path the same way. Related code is also moving to villageArena.soundManager.loadSound, for example DedGreetingActor. So the cleanest step is to follow that pattern here rather than keep a local wrapper around the old loader. I'll import VillageLevelId from app.scene.walk.VillageLevel and use ABOVE_ROAD from it. I'll replace projectedScale with getScreenScale(). I'll assign ActionRequest.sound directly.

The offset maths should stay as it is: the dropOffsets lookup, which still throws for unknown animations, the directionSign flip, and the subtraction from landingPos.components[0]. I still need to confirm that getScreenScale() returns the same value projectedScale did. I also need to confirm that VillageLevelId.ABOVE_ROAD maps to the same draw level, so the gift doesn't change size or layer. GiftDropAction needs the same sound change. A test should check that the gift lands at the same worldX and level, and that the drop sound still resolves from the "village/" path.